Every screen that extends the base activity rebuilds, inside its own injectDependencies, the same set of base presenters and services: session, banner, alert host and update presenters, plus analytics, navigator and preferences. It does this through long chains of hand-made providers and factories, and the connect-accounts screen is one example. The chains are hard to read, easy to get subtly different between screens, and they pull dozens of imports into each activity. I want each screen to get its shared base dependencies in one consistent way. Only the screen's own presenter should be built per screen, so that wiring changes happen once.

Right now `ConnectAccountsActivity.injectDependencies` wraps the `AppComponent` in roughly twenty provider objects. Some are `SessionProvider`, `AuthProvider`, `IoSchedulerProvider`, `VehicleProvider` and `SettingsProvider`. It then composes factories such as `BannerPresenterFactory` over `RemoteStatusFactory`, `VehicleStatusFactory`, `FeatureFlagsFactory` and `AppStoreInfoFactory`, and wraps each result in `SingletonProvider.create`. After that it calls `get()` once per provider to fill `sessionPresenter`, `bannerPresenter`, `alertHostPresenter`, `updatePresenter` and `presenter`. It also pulls `analytics`, `navigator` and `preferences` straight off the component, and null-checks the latter two through `com.google.gson.internal.c_2.c`. The singleton wrapping buys nothing, because the providers are created fresh on every call and each is read exactly once.

The real problem is that none of this is specific to connecting accounts. The base activity needs the same presenters on every screen. `JourneysExportActivity` and `ConnectAccountsWebViewActivity` carry their own versions of the same kind of chain, and each uses a different set of provider classes. A change to how, say, the banner presenter is built has to be repeated by hand in every activity. Any screen that drifts ends up with a slightly different graph.

I could push these fields into a Dagger-style subcomponent per activity, or have `BaseActivity` inject itself in `onCreate`. Both would alter the base class's lifecycle and the injection contract that every subclass already implements. So I prefer a single static helper in `app.ui.base`, `ScreenPresenters.inject(this, getAppComponent())`. It fills the base activity's presenters and services from the application component, and each screen calls it at the top of its `injectDependencies`. The screen-specific presenter then gets built directly from component accessors. In this activity those are `getThirdPartyAccountWorkflow()`, `screenNavigator()`, `errorMapper()`, `ioScheduler()` and `uiScheduler()`. That replaces the `PresenterFactory` built from account, analytics, error-mapper and scheduler providers with the trailing `1`. I still need to check that the component exposes those accessors, and that the workflow covers what the account provider supplied before. I also need to check that the `ConnectAccountsPresenter` constructor takes exactly these arguments.

Ordering matters. The old comment says `presenter` is assigned last so that `getPresenter` returns null until injection has run. I keep that by doing the shared injection first and assigning `presenter` afterwards. The helper itself should keep the non-null guarantees the old code enforced on `navigator` and `preferences`, so that a missing binding still fails at injection time rather than later. How the helper does that needs a look when I write it. The helper must also set every field the base class reads, including `analytics`, or some screen will crash on first use.

Once the long chain is gone, the imports it alone needed can go too. Those are `UpdatePresenter`, `BannerPresenter`, `BannerPresenterFactory`, `AppStoreInfoFactory`, `FeatureFlagsFactory`, `Preferences`, `UiSchedulerProvider`, `RemoteStatusFactory` and `SessionPresenter`. The same conversion applies to the other activities built on the same pattern, so their imports shrink as well. I should also check whether the factory and provider classes become unused project-wide, but deleting them can wait.

A test should pin down that after `injectDependencies` every base field is non-null. Those are the session, banner, alert host and update presenters, analytics, navigator and preferences. It should check that `presenter` is a `ConnectAccountsPresenter` wired to the component's workflow and navigator, and that `getPresenter` is still null before injection. A second check should confirm that two activities injected from the same component get base presenters built the same way, since that consistency is the reason for the change.